The subscription test checks that paying by WeChat leaves the subscription unchanged, but nothing covers the bank-transfer option. Paying by bank transfer should open the bank payment screen, and tapping the corporate account should copy the account number to the clipboard so users can paste it.

Right now the subscription test ends after a WeChat attempt. It confirms that limitcount stays "50" and accountenddate stays "2028-12-31", because WeChat can't complete a payment in the test environment. The other payment route isn't exercised at all. That route is selecting rel_yinlian and pressing pay_modeBtn. It probably leads to BankPaymentActivity, where corporate_btn copies the account to pay to. If that screen or its copy action breaks, no test notices.

I'll continue in the same test from the same pay screen rather than writing a new one, since the login and navigation to reach it are already done there. I'll follow to BankPaymentActivity with the existing follow helper and click corporate_btn. Then I'll read the system ClipboardManager's primary clip and check that its first item's text is "6222 0000 0000 0000 001". The spaced format is what a user pastes, so it is what the test should pin down exactly. I still need to confirm the account number the app actually uses before fixing that literal.